The wallet detail empty-state test only waits for the first page to show its "no orders" layout. The second page built at setup also queries the server, and its request can still be in flight when the test ends and the server stops. That makes the test flaky. The test should wait until both built pages have settled.

Right now the test signs in, builds WalletDetailActivity through Robolectric, and waits until the id_layout_no_oreder view on page 0 turns VISIBLE. After that it checks the no-data text and that the progress bar is GONE. Setup builds more than one page, though. Page 1 probably loads its own list from the server at the same time. Nothing makes the test wait for that request, so it can outlive the test body and hit a server that has already stopped. That likely explains intermittent failures or noise in later tests.

I want to keep the existing await helper and widen its condition to cover page 1's empty layout too. A separate wait afterward would also work, but a single combined condition reads more clearly. I'll add a short comment saying why both pages matter. The assertions stay the same. The test should now pin down that both built pages reach their empty state before teardown.